The driver code is full of casts and parentheses that do nothing, such as int casts on values that are already int and double casts next to double operands. They produce compiler and IDE warnings and clutter the protocol-reading code. Please remove them without changing any behaviour.

In ColumnHeader the column loop reads each column's name, table name, type code, flags and length. It wraps every Utils.readLongBinary call in an (int) cast and puts an extra pair of parentheses around a new String. For the casts to be droppable at the colType, colFlags and colLenghts assignments, readLongBinary has to return int already, so each cast is a no-op. The same applies in Header to majorVersion, minorVersion and errorNo. The order of reads does not change, so the stream is consumed exactly as before, and unknown type codes still fall through to TYPE_ERROR.

The same sweep covers the other files. In unsignedByteToInt, b & 0xFF promotes b to int anyway. In ProgressPrinter, dividing 100D by an int already gives a double, including the infinity when bytesTotal is 0. The fully qualified OutOfMemoryError and the doubled parentheses go too. The existing header and result-set parsing tests should keep passing unchanged, which pins down that nothing changes at runtime.